In RateDialog, the variable that holds the dialog's computed height is misspelled and misleading (it reads like a QR-code width). I'd like it renamed so the sizing code says what it computes, with the dialog's layout unchanged.

Right now RateDialog's builder takes the screen width times DIALOG_IMAGE_PERCENT as imageWidth. It then multiplies that by DIALOG_WIDTH_HEIGHT_PERCENT and stores the result in diloaQrWidth, which it passes as the height argument of the ViewGroup.LayoutParams given to setContentView. The comment above works through the numbers and calls the second value the height. The name has a typo and suggests "QR width", so a reader could think width is being passed twice. Renaming the local to dialogHeight fixes that.

This is a pure local rename. The arithmetic, the casts, and the order of arguments to LayoutParams stay as they are, and nothing outside the method can see the variable. I'm doing the same kind of cleanup elsewhere (mValues to values, btn1 and btn2 to cancelButton and ensureButton, mWidth to width), because those names either look like fields or say nothing. No test is really needed beyond checking that the dialog's size is the same as before.